The highway traffic view has accumulated local variable and parameter names that say nothing about what they hold. Examples are arg2 for the clicked position, sponse for an HTTP response, mgsl and rei for a road and an event, be and al_temp in the event-counting loop, tem and mids in the text watcher, and a handler parameter and local named context and activity that actually hold a view. Rename these to plain, descriptive names so the class is easier to read and review. Runtime behaviour must not change at all.

The class is a LinearLayout subclass that shows highway conditions. Its list click listener reads the clicked item from adapter using a parameter called arg2. searchChar walks the adapter looking for a pinyin initial. A static-style MyHandler holds a weak reference to the layout and handles dialog, data, event and location messages. An afterTextChanged watcher uppercases a trailing lowercase letter. All of this works. The problem is the names. Several carry the wrong meaning: MyHandler's constructor takes a parameter named context, which is really a LinearLayout. handleMessage casts the reference to ViewGaoSuLuKuang and calls the result activity. Others are just opaque, such as sponse, mgsl, rei, be, al_temp, tem, mid and mids.

I plan to keep this a pure rename with no restructuring. Pulling the event-aggregation loop into a helper, or replacing the StringBuffer and contains() approach, would be worthwhile, but it would mix a behaviour risk into a change that is meant to be trivially reviewable. So I leave the loop structure and the existing comments alone. The one exception is the comment that names al_temp, which I update to allTypes so it still matches the code.

The mapping follows what each value is. arg2 becomes position. The handler's reference target becomes view, both as the constructor parameter and as the local in handleMessage. In the event loop, mgsl becomes road, rei becomes event, al_temp becomes allTypes, and be becomes count. sponse becomes response, both in the LOAD_LOCATION_ON_SUCESS branch and in the two onSuccess callbacks. In searchChar, modelHightwayforJson1 becomes model. In the watcher, temp becomes text, tem becomes lastText, mid becomes lastChars, and mids becomes lastChar.

I have to watch for shadowing and collisions. Inside handleMessage, the new local view must not hide anything the branches use. The branches reference mContext and UtilProgress directly, not through the local, so the name only covers the dialog and Toast accesses that already went through activity. In the click listener, position is a fresh parameter name. In searchChar, the old name modelHightwayforJson1 stayed clear of the class name modelHightwayforJson, and model does as well. In onSuccess, response is a parameter of an anonymous class, so I need to make sure no field named response exists in the enclosing scope that the body meant to use. The body only assigns it to msg.obj, so this is fine. The watcher's lastChar comparisons keep the same bounds, 97 to 122. The empty-text case still throws inside substring and is still caught, as the comment says.

Beyond this file, the only dependency is the overridden method signatures. Parameter names don't affect overriding in Java, so onItemClick and onSuccess still match their interfaces. Nothing outside uses these locals. The rest of the file still needs a quick look for any leftover use of the old names, particularly the parts of handleMessage that handle LOAD_EVENT_SUCCSE after the counting loop, where road or event names could reappear. The compiler will flag any I miss.

Testing should confirm there is no observable difference. Clicking a list item still opens ActivityRoadInfoDetail with the same RoadName. Event type strings and per-type counts for a road with repeated event types still match. Typing a trailing lowercase letter in the search box still uppercases it. Deleting the last character still doesn't crash. A successful location response still reorders by roadCode as before.